The database wrapper classes pass bare numbers such as 12, 4, 2 and 91 as SQL type codes when they bind null inputs or register output parameters. Readers have to remember or look up which java.sql.Types value each number means, and it is easy to mistype one. Every type code across these wrappers should be written by its name, with no change in behaviour.

In API_LIBRARY, null inputs such as the error-message and status binds call cs.setNull with the literal 12. The same methods already call registerOutParameter with Types.INTEGER and Types.VARCHAR. So one call uses the named constant and the one next to it uses a magic number, and only a nearby comment explains what 12 means. The other wrappers use bare numbers too, with 2 for NUMERIC, 4 for INTEGER and 91 for DATE, in both setNull and registerOutParameter. Because these values are exactly the java.sql.Types constants, replacing each with its name does not change the code the driver receives.

This file already refers to Types, so it probably needs no new import. Wrappers that only used numbers need java.sql.Types imported. I have to map each literal exactly (12 to VARCHAR, 2 to NUMERIC, 4 to INTEGER, 91 to DATE) and keep every bind index as it is. Existing calls through these wrappers with null arguments should still bind SQL NULL and read outputs the same way, and a quick check can confirm that no numeric type codes are left.